The find-a-class list screen detects the return from the system location settings screen by comparing against a bare literal 17. That request code is defined elsewhere, so the two can silently drift apart. The screen should use the single shared value, so the result always matches the request that started it.

Right now onActivityResult in FindAClass2ListFragment checks requestCode == 17, with a comment explaining what 17 means. The settings request itself is probably launched through LocationSettingsUseCase, and that class already exposes SETTINGS_REQUEST_CODE in its companion. If someone changes that code there, this fragment would stop recognising the result. The branch would be skipped and neither the RESULT_OK path nor the failure path would run. The same cleanup is going on in other screens, which are swapping bare numbers for companion constants.

I'll import the use case's constant instead of defining a local copy in the fragment, because a second copy would bring back the same drift. The comment can lose the number. Behaviour stays the same as long as the constant is still 17, and I still need to check that. Everything after the check stays untouched: RESULT_OK counts as success, and anything else, including a cancelled settings screen, counts as failure. A test should deliver SETTINGS_REQUEST_CODE with RESULT_OK and with RESULT_CANCELED and check that each takes the right branch. It should also deliver an unrelated request code and check that neither branch runs.